Analytics event classes extend different base classes from scattered packages and override the per-event hook under inconsistent names. Examples are destinations, targets, getTags and getPropertyNames. Every event should build on one shared AnalyticsEvent base with a single consistent contract, so events are uniform and easy to maintain.

MentalOnbCloseConfirmTapEvent currently imports AnalyticsEvent from priviza.analytics. It passes the "mental" label as the screen argument and overrides destinations() to return an empty list. The sibling event classes show the same base in several packages: priviza.analytics, priviza.analytics.event, tracking, qk and app.analytics. Their hook goes by several names, and those names do not map one-to-one onto the packages. This split is the problem. There is no single contract, so code that handles events generically probably can't rely on one method or one constructor parameter name.

I'm moving every event onto analytics.AnalyticsEvent and renaming the hook to tags() everywhere. For this class the "mental" argument becomes category, and the empty-list result stays the same. The base constructor names its parameters category, name and params, so I'm passing category by name rather than leaving screen in place. The screen_name param still comes from the caller and is unchanged. Every subclass across these packages has to be converted together, because none of them compiles against the new base until it is. A test should check that name, category, params and an empty tags() come through unchanged.